BidResponse, which holds the bids and the winning experiment for A/B auctions, is typed against opaque types (WG, hus, a method named qtvWw) that say nothing about their role. Callers like BidController and new auction tests need readable experiment types so that A/B setup reads clearly and is easy to maintain.

Right now BidResponse implements WG, stores its winner and bid list as hus, and exposes the winner through an override named qtvWw. It is a small holder: addBid appends to the list, setWinner stores the value, and the override returns it. The names tell a reader nothing. In BidController the same unclear key type appears as the fields for test and control arms, and other unclear types for A/B auctions and waterfalls. I want BidResponse to implement an experiment-source interface, hold experiment keys, and return the winner from getExperiment. I am keeping the behaviour exactly as it is.

The other side of this is renaming the interface and key type in the abtesting package and updating every implementer and caller. That includes BidController's fields and whatever in the auction calls qtvWw on the source. Tests should check that an ABAuction built from a BidResponse whose winner matches a registered key runs once and hands back the floor sorted highest first, and that an unknown winner runs nothing.